The one-argument callbacks, such as BitmapCallback for loaded page thumbnails, each extend a LambdaBase base class. That base is imported from a different package in different files (app.lambdas, lambdas, ze, app.runtime and others). The callbacks should all share the standard Kotlin lambda base so their behaviour is consistent and easier to maintain.

BitmapCallback currently extends LambdaBase from app.lambdas and implements Mapper. Its sibling callbacks import a LambdaBase from app.lambdas (SearchCallback) and from other packages: lambda, lambdas, app.lambda, app.runtime and ze. These probably all mean the same base, but the scattered copies make it unclear which one applies, and each copy could differ in behaviour. I will point all of them at kotlin.jvm.internal.Lambda<Object>. That is the Kotlin runtime class, it is already on the classpath because these files use kotlin.Unit, and it is the natural base for an arity-carrying function object. Unifying on one of the local LambdaBase copies would still leave a private type to maintain.

Lambda's constructor takes an arity, so I need to check that each constructor passes 1 through super. The Mapper implementation and the Bitmap cast in the invoke path stay as they are. The other callbacks need the same import and extends change. After that, I need to see whether the old LambdaBase classes are still referenced anywhere. A test should confirm that getArity() returns 1 and that invoking with a Bitmap still works.